The movie details screen fills in only its header once the movie loads: the title, backdrop and follow/watched/favorite flags. The info block, cast and crew, collection and recommendations never appear. A movie that TMDB no longer has also opens no prompt asking whether to keep, delete or replace it. The full screen should show, and that prompt should appear, the first time the movie comes up.

Right now, each time the loaded movie is emitted, `loadData` in `MovieDetailsViewModel` copies only the header fields into state. The `showMovie` reducer builds the info, credits and collection sections, but it also wants the user's custom lists, so I fetch those with `getAllCustomListsUseCase.repository.getAllCustomLists()` on `Dispatchers.IO` and then call `showMovie(loaded, locale, lists)`. That runs on every emission, so header toggles such as follow stay current. Recommendations and the missing-element dialog are different: they should happen once. Every follow or favorite change re-emits the movie, and redoing them would refetch and reopen the dialog each time. I therefore note whether `movie` was null before I assign it, and only on that first showing do the two one-time steps.

For recommendations I launch a separate `viewModelScope` job that runs `RecommendationsContinuation` inside a flow on IO and hands each result to `showRecommendations`. This keeps a slow network call from holding up the movie display. A failure goes to `CrashReporter` and does not tear down the scope. If `hasDisapear` is set, I dispatch `ManageDialogMissingApiElement(true)`. The test should check the info label, the combined cast plus crew count, the collection id, and that recommendations end up non-empty. It should also confirm that follow still toggles afterwards.